Views built through the layout DSL attach to their parent in several inconsistent ways. They go through a container type with `addChild`, `add` or `addToParent(view)`, and one file uses a separate host type. Attachment should go through the single builder-scope API everywhere, so that bricks and UIs behave uniformly and the old container type can be dropped.

In SharingBrick's layout, the FrameLayoutBuilder is attached only when the receiver scope is a ViewContainer, by calling addChild(builder). Otherwise the frame is just returned as the root. The same check-and-attach pattern appears across other bricks and UIs, each written slightly differently. I want all of them to use ViewBuilderScope, where attachment is an extension, addToParent, on the child view. That means bringing the scope into receiver position with with(this) { builder.addToParent() }. The rest of this lambda, including the ProgressBar creation, should probably stay as it is.

The conditional must stay. A standalone root is still returned unattached, and only a builder scope adopts it. Here the import swap and the call change are enough. Some sibling files also need their createRoot signatures adjusted and createLayoutParams renamed to generateLayoutParams. A test should check both cases: under a builder scope the frame becomes a child of the parent, and under a plain ViewScope it is returned with no parent.